The community screens for the influencer listing, a user's posts and the product search used while creating a post get no dependencies when they open. Their image loader, view model factory and shared base-fragment services stay unset, so the screens fail or show nothing. These screens need the same injection as the other community fragments so people can browse influencers and user posts and attach products to posts.

The app's Dagger component interface declares one `inject` method for each fragment that takes field injection. `CommunityInfluencerProfileFragment`, `CommunityUsersListingFragment`, `PostDetailFragment`, `CreatePostFragment` and the other community fragments each have one. `InfluencerListingFragment`, `CommunityUserPostsFragment` and `AddProductSearchFragment` do not. Dagger generates members injection only for declared targets, so any `inject(this)` call these fragments make has no matching method on the component, and their `@Inject` fields are never filled. Once regenerated with these declarations, `DaggerAppComponent` fills the base-fragment fields for the new fragments (shared preferences, session manager, RxBus, Firebase, the view model factory, remote config, credit points). For `InfluencerListingFragment` it also sets its own `imageLoader`.

The fix is to import the three fragments and declare an `inject` overload for each, next to the existing community-profile entries. A shared base-type overload would not be enough, because Dagger injects only the members of the declared type, and the image loader lives on the subclass. I still need to check that each fragment calls `getAppComponent().inject(this)` or the equivalent. I also need to confirm that `InfluencerListingViewModel` and `InfluencerListingRepo` can be built through the view model factory. A test should open each screen and check that its injected fields are non-null and that the list renders.